Several test classes each carry their own private copy of the same helpers. One counts the rows in a screen's RecyclerView and the other opens the product detail screen for a product id. The copies can drift apart. The tests should share one definition of each helper.

BrowseTest and AccountTest each declare a private items helper. It finds a RecyclerView by id and returns its adapter's itemCount, or 0 when there is no adapter. BrowseTest and PlayerTest each declare a private detail helper. It builds MBProductDetailActivity with an Intent carrying "kProductID" and calls setup(). The bodies are the same in every copy. That invites the copies to drift, and each new test class would need a further copy. TestApi is already the shared object those tests use for signIn, press and awaitUntil, so I move both helpers there. I name the detail one productDetail so it reads clearly at call sites.

The copies in the tests build the Intent from a local context. In TestApi I use RuntimeEnvironment.getApplication() instead. I write the class names fully qualified so TestApi needs no new imports. The null adapter case keeps returning 0, so the polling conditions in awaitUntil behave as before. Every call site changes to the TestApi versions, and the now-unused Intent or RecyclerView imports in those tests probably need a look. The existing tests are the check. They should pass unchanged, with the same counts.